In GameWorldCallback, the actor geometry and visibility fields are read through single-letter names: l for width, m for height, h for the visible flag. This makes layout code such as centring the "great" image or recording the pause button's width hard to read and easy to get wrong. The wanted outcome is for these reads to use descriptive names with exactly the same behaviour.

In onGreat, the image is centred horizontally on the viewport and placed vertically around viewport.c / 1.75 by subtracting half of image.l and half of image.m. Those two fields are the actor's width and height. At game over, panel.pauseWidth is copied from pauseButton.l, and leaderboardButton.h is set to true so the leaderboard button shows. None of this is wrong. The problem is that the names hide their meaning. The actor fields are being renamed to width, height, visible and y across the codebase, so these references have to follow or the class will not compile. I am changing names only: no arithmetic, no order of statements and no action sequence moves.

I am keeping direct field access rather than switching to getters, because the surrounding code in the other screens reads fields the same way. The viewport's b and c stay as they are for now, since renaming those is a separate step. Every remaining use of the old actor field names in other files also still needs a look. To check the result, I will compile the project. A simple test should confirm that the "great" image ends up centred at the same coordinates, and that the leaderboard button becomes visible on game over.